The angle formatters in the Astro class, formatDegree and the latitude/longitude formatter, keep the whole-degree part of the angle in a local variable called hour. These routines deal with degrees of arc, not hours of time, and the name misleads anyone reading or changing the rounding and carry logic. It is easy to mistake them for the hour-angle or time formatters. The whole-degree variable should be named for what it holds. The formatted output must stay exactly as it is, character for character, for every input.

Both routines split an angle into degrees, minutes and seconds. Each one first takes the sign out: it multiplies by +1 or -1, so the floor works on the magnitude. It then floors the value into an int named hour. Minutes come from fmod of the fractional part times MINUTES_PER_DEGREE. Seconds come from fmod of the fractional part times SECONDS_PER_DEGREE, and are then rounded. If the seconds reach 60 they carry into minutes, and minutes carry into the whole part. In formatDegree, the whole part also wraps back by DEG_PER_CIRCLE once it reaches that value. The result is printed with a ° symbol. So the int is plainly degrees, and only the name says hour.

The problem is naming, nothing else. The class probably also handles hours, for example right ascension or hour angles. A local named hour inside a degree formatter invites a reader to think it should wrap at 24. A later edit could even switch it to an hours constant. The existing comparison against DEG_PER_CIRCLE already shows the intent. The variable should match it.

I'll rename the local to deg in both methods and change nothing else. That means the declaration, the floor assignment, the carry increment, the DEG_PER_CIRCLE wrap and the String.format arguments. In the lat/lon method, one variable is reused for both latitude and longitude, so every use there gets the same name. I won't split it into two variables or pull out a shared helper, even though the lat and lon blocks are near duplicates. That would be a refactor with behaviour risk, and it goes beyond what's asked. The same goes for the small differences between the two methods. formatDegree tests sec > 0, while the lat/lon path tests (int)sec > 0. The lat/lon carry has no wrap at DEG_PER_CIRCLE. I'm leaving both as they are, because this change is meant to be purely cosmetic.

For edge cases, a rename can't change arithmetic, but I need every occurrence covered. If I miss one in a carry branch, it either won't compile or will reference a stale name. The branches reached only when seconds round up to 60 are the easy ones to miss. Nothing else inside these methods is called hour, so no collision is possible there. I should still check whether a field named deg exists in the class, since the new local would shadow it. That seems unlikely, but it's worth a look.

Nothing outside these methods depends on a local variable name, so no callers change. The same tidy-up is happening elsewhere: parameters of SearchEval.eval now read target, a misspelled settings intent variable is corrected, and a loop index and an overlay container variable get clearer names. None of those touch this file's behaviour.

A test should pin the exact strings. It needs a plain positive value with a leading space and a negative value with a leading "-". It needs a value whose seconds round to 0, which drops the seconds field. It needs a value where the seconds carry into minutes and the minutes carry into degrees, and one near DEG_PER_CIRCLE where formatDegree wraps. For the lat/lon formatter, the example in the code comment is a good fixture: (-45.25, 9.19) gives "45°15'S 9°11'24"E". A zero input should give N and E.